The default text styles for VA cards still come from the old MDKTheme typography set. Their titles, body text and option labels therefore don't match screens that have already moved to the newer typography scale. I'd like the card defaults to use the current typography. Titles and option labels should keep their emphasised weight and body text its regular weight, so cards look consistent with the rest of the refreshed UI. The default text colours stay as they are.

createVACardAttributes builds its default VACardTextTheme values from MDKTheme.typography. The title and both option labels use body.strong, the body uses body.regular, and every default colour is Color.Black. Other screens are switching to MDKTheme.typographyV2, for example bodyLarge, titleLarge and bodyMedium. The card defaults are among the remaining callers of the old scale. The new scale has no direct "strong" variant of bodyLarge, so I need a way to express the emphasised weight. The typography package offers applySemiBold, which I can import and apply to bodyLarge for the title, primary option and secondary option defaults. The body default becomes plain bodyLarge. I could add a dedicated strong style to typographyV2 instead, but reusing the existing helper keeps the theme surface small and matches the "base style plus weight" approach. The colours and every other parameter stay untouched. Only the typography inside the defaults changes.

Callers that pass their own VACardTextTheme are unaffected. Callers that rely on the defaults will probably see a small size or weight shift, depending on how bodyLarge compares with the old body styles. The two option themes are nullable but have non-null defaults, and that stays the same. A test should check that the default title and option styles carry semibold weight on bodyLarge and that the body default equals bodyLarge. A screenshot or preview check of a card would catch any layout change. Any other users of the old body styles across the module still need a look.